The cancel-order dialog posts events with bare numeric codes 11, 12 and 13. Readers can't tell what those codes mean, and a subscriber or sender can silently drift out of sync. Every event code should be referenced by a meaningful name, both here and wherever codes are posted or matched.

Right now the dialog posts an EventEntity with code 11 when zt equals "2" and code 12 otherwise. It then always posts code 13 carrying a DDEntity built from hwzt and tkthsl. Nothing ties those numbers to their meaning or to the subscribers that switch on them. The codes probably correspond to order-cancelled, return-succeeded and refresh-order. I want named constants on EventEntity itself, such as QX_DD, TH_CG and SX_DD, rather than a separate enum. An enum would force every switch in OrderListFragment and similar subscribers to change type. Static int constants still work as case labels, and the int constructor and public code field keep working unchanged.

The values must stay identical, so the order and branching of posts stay exactly the same. The same renaming has to happen in the other senders and receivers. Examples are the holders posting 17, 21, 22, 27–30, CommconDialog's 20, TaskListAdapter and TaskFragment's 999252, and HolderStepsHeader's 1–3. A test should check that each constant equals its old literal. It should also check that the dialog still posts QX_DD or TH_CG by zt, followed by SX_DD.